The view binding classes reference resources as R$id and R$layout, imported as separate top-level classes from com.talvalia.serve. That is not how the generated R class is meant to be used from Java source. Those references need to go through the nested R.id and R.layout members of the single R class, so the bindings compile and read like normal Android code.

AdapterMenuBinding imports com.talvalia.serve.R$id and R$layout. It inflates R$layout.adapter_menu and looks up R$id.add, R$id.icon and R$id.name inside the missingId block. The R$-style names are unclear as source identifiers. Java source normally reaches the resource classes as nested members of R, and importing R$id as though it were a top-level type is probably what stops these files from building cleanly. The fix is to import com.talvalia.serve.R and write R.layout and R.id. Each constant keeps the same name, so the values should not change. The lookup order of add, icon and name stays the same, and so does the first-null exit that puts the missing view's id into the exception.

I could import the nested classes directly, such as R.id, but that would shadow common names. A single R import matches how the other bindings will read. The same edit applies to every binding class that uses R$ names, including those that only need R$layout. Other files probably still need a look for leftover R$ references. No behaviour changes, so a successful build plus an inflate/bind smoke test per layout is enough to cover it.